Every activity in the app looks up its views with explicit casts such as (FromView) findViewById(...) or (EditText) findViewById(...). On current compile SDKs, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings across many screens. This includes the pay-refund screen's find() method. I'd like the view lookups cleaned up to use plain findViewById assignments throughout, with no change in behaviour. That makes the code easier to read and keeps the warning list useful.

In find(), the refund activity assigns each field by casting the result of findViewById to the field's declared type. It does this for mPayRefundLayout, mPayRefundBar, the FromView fields, the two EditTexts, mPayRefundButton and mPayRefundNodata. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. Each cast is redundant and gets flagged. The same pattern repeats in the other activities being cleaned up, including AddNewStaffActivity, AddBankActivity and the scan-code screens, so I want one consistent treatment.

I'm dropping the casts rather than adding suppression annotations or switching to view binding. Suppression leaves the noise in place. View binding would mean touching layouts, build configuration and every field reference, which is far more than a cleanup needs. Removing the cast keeps the field declarations, the lookup order and the listener wiring that follows, such as the mPayRefundButton click listener. The inferred type comes from the field declarations. Those aren't changing, so they need a quick look to confirm each still matches its original cast target, because a mismatch would otherwise slip through unnoticed. The other thing to confirm is that the compileSdk is one where findViewById is generic. Otherwise the bare assignments won't compile.

Behaviour is unchanged, because the compiler still inserts the cast at the call site, where it is checked at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. No new unit test is really warranted. A successful compile and a quick launch of the refund screen are enough, checking that the fields bind and the button still responds.